The observer type that `GetMyTasksUseCase` consumers implement is an abstract class. Every subscriber has to extend it and call its constructor, and it cannot be combined with another base class. It should become a plain contract that subscribers such as the tasks widget updater implement directly. Each subscriber keeps choosing the thread its results arrive on.

Right now `MyTasksWidgetUpdater.subscribeToMyTasksChanges` registers an anonymous object that extends `GetMyTasksUseCase.InteractorObserver()`. It overrides `executionThread` to `ExecutionThread.OTHER_THREAD` and implements `onResultProduced`. Once `InteractorObserver` is turned into an interface in the use case, that constructor call no longer compiles. Every anonymous subscriber then has to implement the type without parentheses.

I'm also adding an explicit import of `GetMyTasksUseCase.InteractorObserver.ExecutionThread`. That probably keeps the unqualified `ExecutionThread.OTHER_THREAD` reference resolving now that the supertype is an interface. The override body and the comment about results arriving off the main thread stay as they are. Other registrations of this observer across the project still need a look and the same adjustment. A test should pin down that the widget still receives results through `onResultProduced` on the non-main thread it asks for.